The sale-house detail screen still builds its URLs with a plain "http" scheme: the publisher's avatar, the house photo gallery and the share link. The rest of the app is moving to "https" for the same servers. This screen should load its images and hand out share links over https, so it matches the other screens and keeps working when cleartext requests are refused.

In SaleHouseOfTextFragment, three places put a hard-coded "http://" host and port in front of a relative path. The first is the release user's head image from getReleaseUserHeadImg. The second is each gallery image from saleHouseImgList's getAffixFolder. The third is the StringBuffer that builds the share URL for getSaleHouseDetailByShareUrl with the saleHouseId. Each prefix is a literal string, so the scheme has to change at every call site. The other screens and adapters that load avatars and house images need the same one-word swap, for example the personal data pages, TransAdapter and LastConfirmSeeHouse.

The repeated prefix suggests moving it into one shared base-URL value. I'll keep this change to the scheme only, so it matches how the other classes are updated and stays easy to review. Port 8080 and the paths stay as they are. Whether the server actually answers https on that port still needs a check. The share link reaches outside users, so it must produce a valid https address. A test should confirm that the avatar URL, the gallery URLs and the share URL all start with https, and that the path and saleHouseId parameter are unchanged.